The add-organization search screen still shows its toasts through the old toast helper in ru.syredex.android.common.utils. That helper is being retired in favour of the shared showToast extension in the unnamed package, so this screen needs to move over.

Today AddOrganizationFragment.showToast(payload) takes the fragment's context and returns early if the fragment has no context, as its comment says. Otherwise it turns the bundle into a message with payload.toMessage(context) and passes that to context.toast from ru.syredex.android.common.utils. The fragment already imports other helpers from the unnamed package, such as hideSoftKeyboard and toMessage, so moving to unnamed.showToast keeps the toast helper alongside them.

The change is small. I swap the import and the call, and I keep the context null check and the toMessage conversion exactly as they are. The extension has the same name as the fragment's own showToast override, so I call it explicitly on context. That way it resolves to the extension and does not recurse into the override. I should still check whether other callers of the old toast helper need the same move before the helper can go. A test should confirm that a payload produces one toast with the converted text, and that a detached fragment shows nothing.